SurveyCommentRepository no longer fits the rest of the networking code. It imports ApiConfig from its old location, and it uses unclear names for the Rx operator and the cache key and evict arguments. SurveyApi now declares the standard rx_cache2 types. The repository should build against these types and the moved ApiConfig. Survey comment requests must keep working with the same success codes and the same cache behaviour.

Right now the repository imports ApiConfig from app, gets its cache wrapper with cachePersistence.create, and chains the server result through an operator called g. It passes the cache key and evict option through p.c.b and p.c.f, which are unclear. SurveyApi.surveyComment now takes an io.reactivex.Observable, a DynamicKey and an EvictProvider from rx_cache2. The call site has to build exactly those types, or it will not compile. So I point the import at app.config.ApiConfig and switch to the using accessor on cachePersistence, which I still need to check against the config class. I replace g with flatMap, because the lambda returns an Observable, either Observable.just(result.data) or an error. I build the key and evict arguments with rx_cache2's DynamicKey(cacheKey) and EvictProvider(PrivacyCache.needsCacheClear()). The view model now calls SurveyCommentRepository().getSurveyComment directly.

Behaviour must not change. "00000" and "0" still count as success, and any other code still becomes an AppException. The cache key can still fall back to "". A test should check both success codes and a failing code, and that the evict flag follows needsCacheClear.